The suspension callback in the Google API connection handling checks the cause against raw numbers 2 and 1, and its doc comment explains what those numbers mean. This is hard to read and brittle. The checks should use the library's named suspension causes so the intent is self-evident.

Today onConnectionSuspended compares cause to the literals 2 and 1. It logs "Network Lost" for 2 and "Service Disconnected" for 1, and does nothing for any other value. The only thing tying those numbers to their meaning is the Javadoc. If someone edits one without the other, the log lines quietly mislabel the cause. GoogleApiClient.ConnectionCallbacks already defines CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED. Comparing against those constants removes the magic numbers, and the comment no longer needs to map them.

I keep the existing branch structure and log messages and only swap the comparison operands. The resulting bytecode should be identical, because the constants are compile-time ints. Unknown causes still fall through without logging, and the trimmed comment still says that. The other files in this change probably need a look for the same literal-cause pattern. A test could invoke onConnectionSuspended with each constant and with some other value, and check that the expected log line appears or that nothing is logged.